When a web page calls the dialog's JavaScript bridge methods startFunction or ChangeTitle, the work runs on the bridge thread rather than the main thread. The title text and the web view are touched off the UI thread, which can throw or misbehave. These calls should take effect safely, as they would from the main thread.

Methods marked @JavascriptInterface are invoked on the web view's bridge thread, not the main looper. ChangeTitle currently looks up the title TextView and calls setText directly. startFunction checks bQuitReqIsSend and webView.canGoBack() and then sends a message through AndroidApi.handlerMsg. Touching views there, including reading canGoBack, is probably what fails once the call really comes from a page. I'll wrap both bodies in mainActivity.runOnUiThread so the logic stays the same and only the thread changes. This is simpler than routing everything through handlerMsg, which already has its own message meanings. ChangeTitle's parameter is made final, though since it is never reassigned the inner Runnable could capture it anyway.

Since the work now happens later, the call returns before the title changes. Tests must call these methods from a separate thread, surface anything that thread throws, then idle the main looper before checking the title text or the webclose messages. CallbackByJS probably needs the same look.